The scale-and-fade animations depend on a shared helper class called IntegerIds. Its name says nothing about what it does, and it holds unrelated bits. To learn how a scale animation picks its start values, or what happens to the view when the animation ends, a reader has to leave the animation code and dig through that class. The animation code should be readable on its own: how start scale and alpha are chosen, and how the view is set up for the run, should be visible where the animation is built. Animation behaviour must not change.

Today the animation builder in ScaleAnimations reads its start values through IntegerIds.getScaleX, IntegerIds.getScaleY and IntegerIds.getAlpha. It then hands the finished AnimatorGroup to IntegerIds.prepareAnimator together with the view and the reverse flag. ViewAnimationEndListener likewise sends its end handling to IntegerIds.applyAnimationEnd. The logic itself is small. If the view is VISIBLE, an animation may already be running, so the start is the view's current scale or alpha. Otherwise the start is the given fromScale, and alpha starts at 0. Preparing the animator means starting the LayerTypeListener, which keeps the view in a hardware layer during the run and leaves it hidden after a reverse animation. None of that needs to sit in a class with an unrelated name.

I plan to give ScaleAnimations its own private static helpers for the three start values and for preparing the animator, the last one calling LayerTypeListener.start directly. ViewAnimationEndListener gets its own private helper that clears the animation and sets the view INVISIBLE for reverse or VISIBLE for forward. I would rather keep each helper private next to its single caller than move the group into another shared class, because that would only rename the grab-bag. Before deleting anything I need to check that what I write matches the current IntegerIds bodies exactly, especially the 0 alpha start for a hidden view and the choice of INVISIBLE rather than GONE. I also need to find any other callers of these IntegerIds methods before removing them.

The edge cases are a view that is mid-animation when a new one starts, which must continue from its current scale and alpha, and a hidden view, which must start from fromScale and fully transparent. The call that cancels the previous animator still runs before these reads. Tests should pin down the start values for visible and non-visible views, and the final visibility after a forward and a reverse animation ends.